Search pages have no shared way to take on the dictionary's look or the app's interface language. Each page would have to repeat its own code for translated labels, for deciding whether to show its own title, and for giving buttons and text the dictionary's named style: font, size, weight, colour and background. A page should show its own title only when the host's action bar is hidden. Also, the fragment's destroy notification is hooked to an unclear method name instead of the destroy lifecycle callback, so the listener may never hear that a page has gone.

BaseSearchFragment's teardown override is named K and calls super.K before it tells destroyListener that the fragment is destroyed. The name is unclear. Android calls onDestroy, so whether the listener fires depends on K being reached somehow, which I can't rely on. I'm renaming the override to onDestroy with a super.onDestroy call. The existing comment still applies: destroyListener is set in onAttach, so this assumes the fragment was attached. BaseFragment's side of K probably needs a look so nothing else depends on the old name.

Styler and TypefaceProvider now do the actual styling. A typeface comes from the style's font-family as an asset and may be null. Size, weight and colour are applied, and unreadable values are skipped. So the base fragment only needs thin helpers that subclasses share. getStyleTypeface and getControlStyler delegate to Styler.INSTANCE. getLabel asks the host BaseActivity to translate a key. isTitleShown returns true when the AppCompatActivity's support action bar is null or not showing, because the bar carries the title otherwise. applyButtonStyle applies the text style, then reads the style's background-color. If it has text, the button gets that colour, falling back to light grey when it can't be parsed. If it has no text, the button keeps its own background. I'm keeping this in the fragment rather than in Styler because Styler deals only with text views and check boxes, and the background rule is specific to search-page buttons.

These helpers cast getActivity() to BaseActivity and to AppCompatActivity, so every host of a search page has to be both. That is worth checking across the activities. Tests should cover several cases. onDestroy should notify the listener. isTitleShown should be true for a hidden or missing bar and false for a showing one. A button should take a valid background colour, keep its background when the style has none, and probably get light grey for an unreadable colour. A null typeface should leave the button's font unchanged unless the style is bold.